The automatic direct booking (BBK) onboarding screen does the same thing on its next button for every caller: it fetches the rooms' BBK information and then moves on. That is only right when the owner arrives from a notification. From the manage-booking kos list or other sources, the button should open the MamiPay registration directly, with the result still coming back under request code 34. The screen should also show the onboarding page set in remote config and record that it was viewed, with the redirection source and booking state. Owners otherwise skip the explanation, and screen views go uncounted.

Today `render` stores the redirection source and then calls `setupToolbar`, `setupActionClick` and `registerObserver`. The next button always calls `viewModel.getInformationRooms()`. The loading flag toggles `loadingView` through an inline lambda, and the rooms response goes to `handleRoomsInformationStatusResponse`. `OnBoardingAutoBbkObserver` (case 2) then opens the success screen (93) or the MamiPay registration (34). Every entry point therefore goes through the rooms fetch. The `binding.webView` in the layout is never loaded, and nothing reports the screen as viewed.

The fix is to make the click depend on how the screen was launched. There is already a case-14 branch in `ClickDispatcher3NewerVersion` that does this for `OnBoardingAutoBbkActivity`. When the intent has `extra_is_from_deeplink` set to true, it only calls `getInformationRooms()`. Otherwise it starts `RegisterMamipayActivity` for result 34, passing the user id, the room id (defaulting to 0), a flag that is true only when the redirection source equals `CREATE_KOST`, and the property id, or null when that extra is absent. I move this branch into `ClickDispatcher3` and use the `propertyId` argument name there, then point the button at `ClickDispatcher3(this, 14)`. Keeping the branching in one place seems better than writing a second copy inline in the activity. I also drop the case from the newer-version dispatcher so there is only one copy. The test calls `newIntent` with `isFromNotification = true`, and that probably writes the deeplink extra the branch checks, but I should confirm that mapping.

I add `renderWebView`, which loads the page at the remote config key `ONBOARDING_MAMIPAY_ACTIVATION` through `WebViewHelper.loadCurrentUrl`. I also add `sendScreenViewedTracker`, which calls `BookingOwnerTracker.trackOnBoardingBookingScreenViewed` with the redirection source and `MamiApp.sessionManager.isBookingActive`. `render` now hands the setup to `OnBoardingAutoBbkInitCoroutine`. That object presumably calls the toolbar, click, observer, web view and tracker steps, and I need to check it covers all of them. The back press goes through `SwitchActionFunction(this, 4)`. The loading and response observers become `OnBoardingAutoBbkObserver` cases 0 and 1. Those cases should keep the old behaviour: show loading when the value is true, and pass the response to the view model handler. I need to verify both.

A few edge cases matter. The deeplink path needs the extra to be both present and true, so a false value must still lead to registration. A missing property id has to reach registration as null, not 0. The registration flag must be false for any source other than `CREATE_KOST`, including when no source is given. Both paths must end in the existing result handling, so that finishing on 34 or 93 still returns RESULT_OK to the caller.

The test needs two launches. The first comes from the manage direct booking list with only a source. It should show the "Aktivasi Booking Langsung" title, and clicking next should start `RegisterMamipayActivity` with request code 34. The second is built with `isFromNotification = true`. Clicking next should fetch the counts and, when every kos is active, reach `SuccessScreenActivity` under 93, then answer OK.